The quit-confirmation dialog in the base screen still uses the old confirm dialog and input router from the core UI package. Everything else now uses the dialog and widget packages. Point the base screen at those too, so the old duplicates can go and it builds against one shared dialog.

BaseScreen imports ConfirmDialog2 and InputRouter from app.game.core.ui. When kind is 0, it pauses and builds a ConfirmDialog2 with a ConfirmListener. The dialog takes the skin, the quit title, the message, and yes/no strings, and on confirm it calls host.quit(). The new ConfirmDialog in app.game.dialog has a matching six-argument constructor (skin, title, message, yes, no, callback). Its nested Callback has the same single onConfirm() method, so only the class and interface names need to change. InputRouter moves to app.game.widgets and its usage should stay as it is. Toast stays in core.ui.

Other callers such as RatingDialog and SoundSettings already use app.game.dialog.ConfirmDialog. FinishedGameDialog now extends app.game.dialog.BaseDialog with build(Stage) instead of layout. I'll check that nothing else still references ConfirmDialog2 or the old InputRouter path before removing them.

One thing to check by hand: in ConfirmDialog, the "no" button only hides the dialog. If the old ConfirmListener also had a cancel hook that this screen overrode, for example to resume after pause(), that override has no slot in Callback. I need to look at the rest of this anonymous class before switching to Callback.

A test should confirm that "yes" calls host.quit() and that "no" closes the dialog without quitting.